In the company member list screen, the list that holds members with no department title is named llist. The name says nothing, so the grouping code is hard to read. I'd like it renamed to say what it holds: the members that end up in the trailing "其他" group. Behaviour must not change. Related OA screens need the same kind of naming cleanup.

In OACompanyMemberListActivity, the response list is scanned first. Each bean with a non-empty department_title adds that title to mGroupList. Every other bean goes into a local list called llist. After the department groups are built, a non-empty llist becomes one last group. Its group state is appended at index mGroupList.size() before "其他" is added. The child state gets one false entry per member, and the list itself is appended to mChildList. The only problem is the name llist, which says nothing about its role. OAInformActivity has the same pattern with its own unclear names.

I'll rename llist to otherList in every place it is used: the declaration, the else branch, the size check, the loop bound and the final add. I'll use the same name in OAInformActivity so the two screens read alike. I'm not pulling the grouping into a shared helper, because that would change more code than this cleanup needs. Since this is a local rename only, the index ordering must stay exactly as it is. A test should check that members without a department title still form the last "其他" group, with matching state indexes.